The click listeners and callbacks for the question detail screen all keep their QuestionDetailLoadCallback in a field named `outer`, and one callback takes an unexplained `booleanExtra` flag. These names say nothing about what the values are. Rename them to descriptive names so the listeners read clearly, with no change in behaviour.

RetryClickListener holds a QuestionDetailLoadCallback as `outer`. Its onClickDeWeight uses it to reach the activity: it hides the state view, runs the refresh animation only, and calls loadQuestionDetail with the callback's id and true. The name `outer` probably comes from when these were inner classes of the callback. Now they are standalone classes, and the name no longer says what the object is. I'll rename it to `loadCallback` and leave the field private and the constructor position unchanged. Callers that pass it by position won't notice.

The same `outer` field appears in HeadRevealClickListener, AuthorClickListener, VideoPositionStateListener and VideoPositionCallback, so I'll rename it there too to keep them consistent. VideoPositionCallback's `booleanExtra` becomes `isVideo`, and the comment that refers to it gets the new name. I still need to check for any caller that passes these arguments by name. The logic stays the same, so existing behaviour tests are enough; the one thing to confirm is that the retry click still hides the state view and reloads with the same id.